In the level code, the per-kind table of the player's shots (movement step, hit-box width and height, damage) is called `enemyTable`. The method that places bombs, pickup specials and the respawn blast is called `spawnHazard`, and its argument is `paramInt`. The names suggest enemy data and hostile spawns, so anyone reading the collision or pickup code is misled. The battle screen's matching table, `enemyStats`, has the same problem. Rename these so they describe player shots and specials, with the two screens using matching names. Gameplay must not change.

Today `LevelController.enemyTable` is a public static `int[][]` indexed by `projectiles[j].kind`, never by an enemy. In the collision loop, column 4 is read as the damage `k`. Columns 2 and 3 give the hit-box width and height passed to `enemies[...].intersects`. Kinds 12 and 13 swap one dimension for the full screen height or width. The doc comment above the table says the same thing. `Projectile` reads columns 0 and 1 as the per-tick x and y step. Every use is about the player's own shots, so "enemy" in the name is simply wrong. `spawnHazard` has the same problem. It is called with 14 when a bomb is spent, with 11, 12 and 13 from pickup effects, and with 13 on respawn after losing a life. Each call fills free projectile slots with friendly specials, not hazards.

My fix is to rename rather than restructure. I'll call the table `shotTable`, the method `fireSpecial`, and its parameter `kind`, which matches the `kind` field it is compared against. I could split the table into separate arrays for speed, size and damage. That would give clearer column names, but it would touch every index expression and risk off-by-one mistakes for no behavioural gain. A rename keeps each lookup byte-for-byte the same except for the identifier. The neighbouring method is already called `fireSpread`, so `fireSpecial` fits the existing vocabulary.

Because the table is public and static, the rename reaches outside this class. `Projectile.update` reads `LevelController.enemyTable[this.kind][0]` and `[1]` in two branches, and its comment names the table as well. Both need updating. `BattleScreen` has its own `enemyStats` table playing the same role for `Effect` and for missile collision: damage from column 4, box from columns 2 and 3, and movement in `Effect`. I'll rename it `shotTable` too so both screens use one term. That means updating the reads in `Effect` and the comments in `BattleScreen` that mention it. The column order differs between the two tables, and I'm not touching that; the existing per-file comments still describe it. I'll also rewrite the inline comments in the kind 12 and 13 branches that point at the table, and the doc comment on the special-firing method, so it says it fires a special rather than spawns a hazard.

The edge cases are about reaching every reference. The table shares its name with nothing else in these files, but a string search could miss a reflective use or one in another class. Any missed direct reference will fail to compile, which is reassuring. Inside the special-firing method, every `paramInt == N` check must become `kind == N`, including the final `else if` for 13, which has no braces. I should leave `fireSpread`'s own `paramInt` parameter alone.

No value or branch changes. The energy, lives and bomb caps in the pickup handling stay as they are, and so do the bomb decrement before firing 14 and the respawn sequence of firing 13, respawning, and setting frame 12.

For testing, the key thing to pin down is unchanged behaviour. A kind-0 shot overlapping an enemy should still subtract the same damage from the table row. A kind-12 shot should hit along the full screen height, and a kind-13 shot along the full width. Using a bomb with `bombs > 0` should decrement it and place one kind-14 projectile in a free slot. A pickup of effect kind 1 should place the two kind-11 shots. In the battle screen, a non-laser effect should still be consumed on contact with the same damage. A clean full build is the main check that nothing still refers to the old names.